The visibility check that builds totals and day-break labels for strip rows is out of step with the rest of the code. It still walks rows through the outline list's old static next/previous helpers. It reads the design's totals flag under a name the design no longer uses. It formats day-break values as plain numbers, when the label should show them as dates. The check should walk rows the way other callers now do and follow the design's footer setting. Labels should print the break's date, so totals and headings stay correct and consistent with the other views.

Today the check walks rows backward and forward in three places: the day-break label search and the two total-summing routines. Each loop asks the cursor whether a previous or next row exists, but then steps with static calls, OutlineList.previous and OutlineList.next. Other code now steps with the list's own instance methods. The collector, for instance, calls hasNext and getNext on its list. So I want every step here to go through the same cursor that answered hasPrevious or hasNext, using getPrevious and getNext. The existence test and the step then always agree on which list is being walked. I am not keeping a static helper, because that would leave two navigation styles alive.

The duplicate-skipping decision reads d.isTotalsVisible(). The design's setting is probably now exposed as isShowFooter(), which is what the existing comment means by "shows totals". The rule itself stays the same. Duplicate rows, sheet type 4, are skipped unless the design is both locked and showing the footer.

For the labels, primaryNumeric and secondaryNumeric are built from the day break's getNumeric() through NumericFormat.format. What a day break carries there is probably a date, so the heading should render it with DateFormats.formatDate. That matches how other date output is produced. The order of the label search does not change. The inner loop still walks upward while rows are day breaks, keeping the highest one as the secondary. The primary value is still only set once a break is found. If no break is found, null comes back before fillTotals reads it.

Edge cases sit at the ends of the list and at level changes. The first and last rows must stop the loops without stepping past them, and the level and day-break tests must still end the walk. A test should cover several cases. It should check totals around a duplicate row with the design locked and footer shown, and with either condition off. It should check a stack of consecutive day breaks, to confirm which one supplies the secondary label. It should confirm that label values come out date-formatted. Finally, it should cover a row at the very top or bottom of the list. I still need to confirm that DateFormats.formatDate accepts whatever type getNumeric returns.